The home-screen widget code sets view visibility with bare integers such as 0, 4 and 8. This happens in the shared widget base class and in the large and compact widget subclasses. Someone reading a call to toggle the refresh button, the refresh spinner, the share button or the placeholder has to remember which number means visible, invisible or gone. That makes the show/hide logic easy to misread and easy to get wrong in later edits. Every visibility call should say what state it means, with no change at all to how the widgets look or behave.

In the widget base class, RemoteViews.setViewVisibility is called with literal ints throughout. When a refresh starts on Honeycomb or later, IdRes.refresh gets 4 and IdRes.refresh_progress gets 0 before partiallyUpdateAppWidget runs. When the update finishes, the refresh path reverses those values before updateAppWidget. The share button gets 8 when there are no share targets or sharing is disabled, and 0 otherwise. The placeholder in the start-activity views gets 0. The large and compact subclasses set the placeholder to 8 in buildViews. Each literal is correct, but nothing in the code says what it means.

The need is readability. Android defines these states as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), and RemoteViews takes the same int values. Swapping each literal for its named constant keeps the behaviour byte-for-byte the same. I could add local constants or a small helper like show/hide on the widget class instead. That would create a second vocabulary next to the platform one and still leave readers to check what each helper maps to. The framework constants are what every Android developer already knows, so I'll use them directly.

The INVISIBLE/GONE split matters and has to be kept exactly. The refresh button goes INVISIBLE, not GONE, while the spinner is showing, probably so the header layout does not shift. The share button goes GONE, so the space it takes up collapses when there are no targets. I'll map each literal one-to-one and not tidy any of these choices. The PendingIntent flag 134217728 is also a bare number. It is not a visibility value, so I'm keeping this pass to setViewVisibility.

The base class and both subclasses each need an android.view.View import, since none of them import it today. There are no other files to touch for visibility calls as far as I know. Any other widget subclass that calls setViewVisibility with raw ints would still need a look.

No behaviour changes, so a test only needs to show the mapping held. After buildViews, the large and compact widgets should have the placeholder GONE, and the start-activity views should have it VISIBLE. During a refresh on API 11+, the partial update should have refresh INVISIBLE and refresh_progress VISIBLE, and the final update should reverse that. The share button should be GONE with no share targets and VISIBLE when targets exist.